The chat repository has fallen out of step with the storage layer it wraps. The draft, viewing-history and rating record types have been renamed. The session and event DAOs expose different calls now, and their lookups can return nothing when no row exists. The repository should follow these changes and report a missing draft, view or rating as an absent result instead of assuming one exists. Callers also want to look up article views and ratings for one chosen customer without passing the customer id on every call.

Today the repository builds and returns `DraftMessage`, `ViewingHistory` and `RatingHistory`. It reads drafts through `observeDraft()` and `getDraft(chatId)` on the session DAO. `ChatDataSource` now works with `DDraftMessage`: it exposes a `liveData` property and a `fetchChat` that returns a nullable draft. `ArticleDataSource` declares `getViewingHistory` and `getRatingHistory` as nullable too. So `loadArticle` can no longer promise a non-null result. I expect `getSessionDao()` and `getEventDao()` to return these two interfaces, but that still needs a look. `storageRepository.observeChats()` in the session manager is probably backed by this class.

I am keeping `loadArticle(articleId, customerId, locale)` for callers that already pass the customer explicitly. Next to it I am adding lookups scoped to a customer id held in the repository, plus a setter for that id, so callers can fix the customer once. The field starts at 0. Any lookup made before the setter runs therefore queries customer 0, and callers need to set it first. The setter is called `setChatId` even though it stores a customer id, which is unclear and worth checking against its callers. `loadArticleCount` returns the `id` of the stored rating, or null when there is none. That reads oddly for something named a count, and its callers deserve a look.

Tests should check three things. The draft and history lookups return null when no row exists. A change to the stored customer id is used by the next scoped lookup. `loadArticleCount` gives null without a rating and the rating's `id` when one is stored.